The LoginValritor route's composable body dispatches to the wrong screen. Case 2 of NavComposeLambda casts its captured values and route arguments to the editor types, but the route is built with the graph's string utilities and a throwing value handler. So navigating to it fails or shows the wrong content. It should render the list content with those values.

Right now case 2 of NavComposeLambda casts o3 to EditionArgs, this.first to ScreenHost and this.second to EditorState. It then calls CoreScreens.screen. But the place that creates this variant probably passes a StringUtils as the first capture and a ThrowingValueHandler as the second, and the route argument is probably a UrlMatch. If so, the casts throw a ClassCastException as soon as the destination composes. I intend to fix case 2 alone and leave the other cases and the argumentsChanged flag computation as they are. A broader reshuffle of the dispatch switch looks riskier than this one wrong branch needs.

The fix casts the arguments to the types that are really supplied and calls ListScreen.ListContent with the same entry, composer and flags. I also add a short comment on where the values come from, because the restart path (ComposableLambda kind 4) must see the same three values. The imports change to match. I still need to check that nothing else in the file uses CoreScreens, EditionArgs or EditorState. A test should navigate to the route and check that the list content composes without a cast failure, including after a recomposition.